The media list screens query MediaStore through a ContentResolver and never close the returned cursors, so every load leaks one. Each query should release its cursor once rows are read, whether it ends normally or with an exception, and the test fake provider should let tests check this.

In VideoListFragment, AudioTwoListFragment and VideoTwoListFragment the cursor is declared inside the try block, read, and then dropped. The catch only prints the stack trace, so nothing ever closes it. Since the variable lives only inside the try, I first move its declaration above the try, starting at null, and then close it in a finally guarded by a null check. I use this instead of try-with-resources because the existing control flow, with its early emit on an empty cursor and its catch that keeps partial rows, stays as it is. The null check covers a query that returns null. The finally also covers an exception partway through the rows and the early return path.

In TestSupport, FakeMedia returns a MatrixCursor. I want tests to see every cursor it hands out, so I add a static list of them. It has to be thread-safe because the queries run on Rx worker threads, and it is cleared in the setup that resets AUDIO and VIDEO. A test such as AudioListActivityTest can then wait until every queried cursor reports isClosed before it goes on.